This Robolectric test class imports several classes it never uses: android.view.View, ShadowEnvironment and AppVerifyTask. They add noise, trigger unused-import warnings, and tie the test to classes it does not depend on. The test should import only what it actually uses.

The test file imports View, ShadowEnvironment from Robolectric's shadows, and AppVerifyTask from app.verify. I need to confirm that none of the three is referenced anywhere in the class body. The View import also sits out of alphabetical order among the android.widget imports, which suggests it was left behind by an earlier edit. Removing the three lines should change no behaviour, because unused imports produce no bytecode. The remaining imports, such as ShadowDialog, ShadowProcess, ShadowSpeechRecognizer, PopupDialog and PreferenceStore, stay as they are.

I am removing the imports rather than finding a use for them, since nothing in the tests needs them. If some reference turns up, for example a simple-name use or a View cast that relies on the import, the compiler will report it. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.